When an email template references an image the send-email step cannot embed, such as a relative src like "img/a.png", the step should fail with a WorkflowException that carries the underlying reason, and no mail should go out. A recipient should never get a half-built message, and the workflow should record the failure instead of treating the step as done.

The step reads the template from the payload and embeds the images it finds. A repository path such as /content/emailtest/logo.png resolves fine. A relative src probably ends up being turned into a URL, which fails with "no protocol: img/a.png". I still need to check how that error is handled today. My guess is that it is caught and logged, and the mail is then built and sent anyway. I could skip the image and send the rest, which is what lenient handling would suggest. But that hides a broken template behind a mail that looks successful. So I will let the error end the step as a WorkflowException and keep the original message, so the cause is readable in the step failure.

To test this, I add a fixture template, relative.html, that holds the text "Hi" and a relative img tag. I run SendEmailStep against GreenMail with a literal recipient and expect exit code 1. The output must contain "failed: WorkflowException: no protocol: img/a.png" and must also report "mail received: 0". The existing mail.html case with an absolute logo path should keep passing. I have not checked that the exception is thrown before any message is handed to the mail service, so I need to look at the call order. The "mail received: 0" check will catch it if it is not.